When a parking finishes during the start/stop update flow, the nav graph only hands back a raw Long id. Callers then have to look the parking up again to react. The finished-parking callback should carry the full ongoing parking instead, and the update page should pass it through unchanged. The whole update flow needs to agree on this one richer type.

Right now UpdateStartStopNavGraph takes onParkingFinished as (Long) -> Unit and hands it to the update page registration. The page route's onNavigateBack is typed (Any?) -> Unit. So whatever EnsureParkingExists reports when a parking turns out to be finished gets squeezed down to an id somewhere along the way. I want the callback typed as (OngoingParking) -> Unit from the graph down through updateStartStopPage to UpdatePageRoute, so the consumer gets the parking object itself. That touches the route's onNavigateBack, the new updateStartStopPage signature, and whoever constructs UpdateStartStopNavGraph. The constructing caller probably still expects a Long and needs a look.

The date-time picker registration in the graph reloads the parking by id through flow.startFlow and dismisses on close. It is tied to the old id-based flow, and I'm dropping it from this builder for now. I'll leave a comment saying the end time picker's registration lives in UpdateStartStopNavGraph.2.kt in the same directory. A test should check that finishing a parking on the update page calls the callback with the same OngoingParking instance. It should also check that a missing parking still goes to dismissal, not to the finished callback.